Several names in the web page screen are misleading. The static helper called setVisibleBackBtn has nothing to do with a back button: it only resets the page-finished and page-error flags. The back-key handler uses an unclear local name, webb. This is a behaviour-preserving rename so future readers are not misled about what the helper and handler do.

The static helper in WebShow sets pageFinished to true and pageError to false, and its comment says a page ended or a link is about to load. Nothing in it touches a back button, so setVisibleBackBtn points readers the wrong way. I'm renaming it resetLoadState, which states what it does. It is static and takes the WebShow instance, so every caller has to be updated in the same step. Those callers are UrlLoadTask.onPostExecute, which calls it before loadUrl, and WebShowViewClient.onPageFinished. I'll search the project for any remaining references before building. I'm keeping it static with the same parameter rather than turning it into an instance method, so the call sites change only by name.

In onKeyDown I'm renaming the local webb to backForwardList. The logic stays the same: stop loading, force onPageFinished, then go back to hotelListIndex or pendingBackIndex relative to getCurrentIndex(), or call plain goBack. I'm doing a similar rename in PracticalTools, where the error message now goes into errorMessage instead of currentUrl. Its handler reads that field, so the reader needs updating too. No behaviour changes, so the checks are that the project compiles and the back navigation and load flags behave as before.